When a project generates an ISC or 0BSD LICENSE file, the copyright line should name the configured owner and period, for example "Copyright (c) 2020-2024 Acme Ltd". It should be followed by a blank line and then the permission text. Users need these permissive licenses to carry correct attribution, just as the other supported licenses do.

Both ISC and 0BSD begin with a copyright notice followed by a "Permission to use" grant. A generated file is only useful if that notice carries the owner and period passed through LicenseOptions. I am not yet sure whether the License component fills those fields in for these two SPDX identifiers. The template or substitution path for ISC and 0BSD still needs a look to confirm that copyrightOwner and copyrightPeriod reach the text.

The test should cover both identifiers in one loop. Each synthesizes its own Project into a separate outdir under the temp dir, so the outputs stay apart. The spdx value is passed as the assertion message, which shows which license failed. The assertion checks for the exact sequence "Copyright (c) 2020-2024 Acme Ltd", two newlines, then "Permission to use". That fixes the period-then-owner order, the blank-line separation and the start of the grant text, without pinning down the whole license body.